Several behaviours in the diagnostic manager are wrong. The methods that delete remote log files report success even when validation or an I/O error stops them part-way, so callers think logs were cleaned up when they were not. Changing the level of the root logger through a property change has no effect on the actual root logger. The package filter file can also be read only in part, because reading stops early. All three should behave as expected so callers get accurate results, the root logger's level can be changed, and the whole filter file is loaded.

In the two remote-log deletion methods, `success` starts out true and is set false only when a delete call itself fails. If a file is missing or read-only, the loop throws `IllegalArgumentException` on purpose, and the surrounding catch only logs the error, so the method still returns true. The comment even documents that gap. The fix is to set `success = false` in each catch block. That way any exception, whether a validation failure or an I/O error, becomes a false return value and still does not propagate, which keeps the existing contract of not throwing to the caller. I also need to reword the in-loop comment so it says the method returns false in this case. Files after the failing one are still left untouched; that behaviour stays the same.

In `propertyChange`, any `Level` value goes to `Configurator.setLevel(propertyName, level)`. For the root logger's property name that probably does not reach the real root logger config, so I'll compare against `ROOT_LOGGER_NAME` and call `Configurator.setRootLevel` in that case. I should check what `ROOT_LOGGER_NAME` holds and whether the property names callers use match it. Every other name keeps the existing path.

The package filter loop checks `br.ready()` before each `readLine`. `ready()` only says whether a read would not block, not whether the stream has ended, so on resource streams it can return false early and cut the file short. Looping on `readLine() != null` alone is the correct end-of-file test.

Tests should cover these cases: deleting with a nonexistent file returns false; a root-level property change actually changes the root logger's level; and a multi-line filter resource loads every line.